The binding classes' inflate overloads each cast the result of inflateInternal to their own binding type, even though the call already returns that type. This repeats the same redundant cast across many classes and triggers redundant-cast warnings. I want these overloads, including RowBookingSuccessTableBinding, to return the inflated binding directly, with exactly the same behaviour and public signatures.

In RowBookingSuccessTableBinding, both inflate overloads that take a bindingComponent call inflateInternal with R.layout.row_booking_success_table and cast the result to RowBookingSuccessTableBinding. One passes root and attachToRoot through. The other passes null and false. The explicit cast is only redundant if inflateInternal already gives back the caller's binding type, probably through a generic return type inferred from the assignment. I still need to check its signature, because if it returns a plain ViewDataBinding, dropping the cast will not compile. The other overloads and bind stay as they are.

The cast is not really removed. It moves into the generic return, so a layout id that maps to a different binding would still fail at the call site. That is why the existing comments stay accurate and can remain. The same edit belongs in every binding class that uses this pattern, such as ActLoginBinding and RowWalletDetailsBinding, and in the rest of the set. A compile of all binding classes is the main check. A simple inflate test should confirm that each overload still returns a non-null instance of its own binding type.